When I switch the language on the GR screen from the options menu, the headline list and the main title refresh to the new locale. The toolbar subtitle doesn't, so it keeps showing text from the previous language. Switching to English, Marathi or Hindi should also refresh the action bar subtitle, so every visible label on the screen matches the chosen language.

In onOptionsItemSelected, the action_english, action_marathi and action_hindi cases each show a toast and build a new CustomListAdapter from the matching list data. Each one then calls textView.setText(getString(R.string.titleGR2)) and returns true. The existing comment explains why: the old adapter holds headlines from the previous locale, and the title is reset for the same reason. The toolbar subtitle is never touched there. Whatever subtitle was set earlier, probably with the old locale's strings, stays on screen after the switch. That is the mismatch.

The fix is to set the subtitle next to the title reset in all three cases, using getSupportActionBar().setSubtitle(getString(R.string.titleGR2)). Reusing titleGR2 keeps it consistent with the main title. It also avoids adding a new string per language, because getString resolves against whatever locale the app has now applied. Putting the call in each case, rather than in one shared helper, matches how the cases are already written. I'll extend the comment to mention the subtitle. getSupportActionBar() could return null if the theme has no action bar. Since this is the options menu, an action bar is probably present, but that's worth confirming in the layout or theme. A test should choose each language item and assert that the action bar subtitle equals the titleGR2 string.